In the single-coupon selection screen, releasing any key posts "single-finish" and is swallowed, not just the back key. Volume or other hardware keys therefore close or disrupt the screen, and their normal behaviour is lost. Only back should do this.

Right now onKeyUp in SelectSingleCouponActivity posts "single-finish" on EventBus and returns true for every keyCode. Volume, menu or any other key release ends up as a finish request, and the activity swallows the event so the system never handles it. The fix is to check for KeyEvent.KEYCODE_BACK first and pass any other key to super.onKeyUp, so those keys keep their default handling. I'm leaving the back path as it is, still posting the event and returning true. The comment above the method needs to say back only. While I'm here, the static ViewPager mCouponPager holds a view in a static field past the activity's life. Making it an instance field fixes that, but I should look for any static access to it elsewhere in the file.

A test should check that a volume key release posts nothing and that back still posts "single-finish" once and returns true.